The view bindings for the mirror editing screen find their views by raw integer ids such as 2131296959. Those numbers belong to one particular resource build, so any change to the layouts or resources can quietly make them point at the wrong view or at nothing. The bindings should look up views by their named resource ids, so they keep working after resources change.

MirrorOperationView_ViewBinding sets four fields on MirrorOperationView: mirror_view as a MirrorView, surfaceView as a MyStickerCanvasView_Framer, bgImageView as a Drawborderimg, and img_bg_filter as an ImageView. It finds each one with Utils.findRequiredViewAsType, passing a hard-coded integer id. Resource ids come from the build, so these numbers only hold while aapt assigns ids the same way. When that assignment shifts, findRequiredViewAsType can quietly bind a different view of the same type, or it throws because the required view is missing or the type check fails. Editing the numbers by hand would only delay the next break. The fix is to import the app's R class and use R.id.mirror_view, R.id.surface_view, R.id.bg_image_view and R.id.img_bg_filter. That lets the compiler check each id against the layout.

The same problem is spread across the project. MirrorOperationView's own inflate call and its color lookup use numbers too, and so do the sticker activity bindings and the store adapter. Those need the same treatment, with layouts and color resources checked so each name exists. The main risk is choosing the wrong name for a number. The name has to be the id actually declared in the inflated layout, probably view_mirror_operation, and its view types must match the classes the binding expects. A useful test inflates the view and binds it, then checks that all four fields are non-null and have the expected types.